The view-searching helpers that find the first view of a given class, or a visible TextView or Button by its exact text, live only in StartAppTest as package-private statics. Other Robolectric job tests need the same lookups and should be able to use them without copying them.

Today StartAppTest defines two recursive helpers. `find` returns the first view that is an instance of a class, walking ViewGroup children depth-first. `findText` does the same walk but matches a TextView only if it is shown and its text equals the given string exactly. StartAppTest already extends JobTestBase, so other job tests probably share that base. The simplest way to give them access is to move both helpers onto JobTestBase as protected static methods. A separate utility class would also work, but the base class is where the shared test setup already sits, and subclasses can keep calling the helpers unqualified.

The bodies move unchanged, so behaviour is the same: `findText` still skips hidden views, and both still return null when nothing matches. StartAppTest then drops its copies and its now-unused ViewGroup and TextView imports. JobTestBase needs View, ViewGroup and TextView imported, which I still need to check. Existing StartAppTest assertions should keep passing as the regression check.